The product detail image-text fold reports its state through callbacks named onEnter and onExit. Nothing in those names says which one means collapsed and which means expanded, so readers misread them. Rename the callbacks so each name states the fold state it reports.

Right now ProductCallback has two default no-op methods, onEnter and onExit. ExpandHelper calls onExit when ExpandableViewHelper reports expanded and onEnter when it reports collapsed. The only place that mapping is written down is a comment on ExpandHelper. In ProductDetailImageTextFragment, onEnter sets the text to "展开" with the down arrow, and onExit sets it to "收起" with the up arrow. Those bodies are correct, but the names make the code look backwards. "Enter" sounds like opening, and it actually fires on collapse.

I'll rename the pair to onCollapsed and onExpanded across the interface, the dispatch in ExpandHelper, the class comment, and the fragment's overrides. The logic stays the same. I also considered collapsing the pair into a single callback that takes a boolean, but that would change the interface shape for every implementer. Because the methods have default bodies, an implementer that still defines the old names without @Override won't fail to compile. So other ProductCallback implementations still need to be searched for. A test should check that expanding calls onExpanded and collapsing calls onCollapsed.